GameWorld holds one of the player ship's stats in a field called bodyFrame. The name suggests a sprite or animation frame, but the value is a ship stat. applyLevelSettings picks it from the hangar's column count, and it is passed into the Rocket3 constructor next to maxSpeed and turnRate. Anyone reading or tuning the level settings is likely to be misled by it. The field should have a name that says what the stat means for the ship, with no change to how it is chosen or used. The play test that inspects it should keep passing.

Right now GameWorld keeps a private int bodyFrame. applyLevelSettings sets it from Balance.hpLevel0 through hpLevel6, depending on whether the hangar's column count is 0 to 6. Any other column count leaves it untouched, which means 0 on the first call. The constructor then passes it to Rocket3 between turnRate and maxHealth. The method's doc comment already calls it one of "the four stat fields" and says column count "only picks bodyFrame". So the value is a gameplay stat that the rocket consumes, and calling it a frame is simply wrong. The name probably survives from an earlier use of the slot. I believe the matching Rocket3 argument is the thrust stat, so I'll name the field thrust. It is worth confirming against the Rocket3 parameter list before settling on it.

I'm going with a plain rename and not a broader cleanup. The chain of if/else on getColumnCount practically asks to be replaced by an index into Balance.hpLevels, which the test already uses. But that would change the behaviour for out-of-range counts: the array lookup would throw, while the chain leaves the field as it is. That belongs in a separate decision. The Balance constant names, which say hp, are also outside this change. The assignments, the declaration, the constructor argument and the doc comment sentence about column count all move to the new name. The ordering and the values stay exactly as they are.

The risky part is reflection. PlayTest reads the field through Player.field(world, "bodyFrame"), a string lookup, so the compiler won't flag it. It has to become "thrust" in the same change, or the test will fail at runtime instead of at compile time. I should also search the project for other string references to "bodyFrame" and for any serialisation that keys off field names. Those still need a look.

The test should continue to pin down that after play() starts with a given column count, the field named thrust equals Balance.hpLevels[column]. That confirms the rename kept the selection logic intact and that the reflective lookup resolves.